The project's string helper class is named StringUtils2. The name says nothing about what the class is for, and it reads like a leftover copy of some other StringUtils. We want it renamed to AppStringUtils everywhere it is used, including the news adapters, fragments, PhoneUtils, ReportUtils and TraceManager. The goal is a clearer codebase. The behaviour of the emptiness checks must not change.

NewsListAdapter imports cn.bradalin.tmred.utils.StringUtils2 and calls isNotEmpty in two places: the single-image branch and the multi-image loop. Each image's URL is tried first, then its name. If both are empty, holder.imagesView is hidden. Nothing here is broken. The problem is the class name, which doesn't say the class is the app's own string utility. I'm renaming the class to AppStringUtils rather than keeping StringUtils2 as a deprecated alias, or making it delegate to another library. Either of those would leave two names for the same helpers, which is the confusion I'm trying to remove. The rename only works if every caller moves at once. Otherwise the build breaks wherever the old import remains.

Besides this adapter, the callers include NewsTabContentAdapter (isNotEmpty and isEmpty on the cover URL), ReportUtils, TraceManager, PhoneUtils (BSSID and capabilities checks, and the ROM version detection), TimoSetSaveTrfcWifiSearchFgment, and both news detail fragments. Classes already in the utils package call it without an import, so searching for imports alone would miss them. I'll search for the bare identifier instead. The method names and signatures stay exactly as they are, so the fallback order and the view hiding should behave the same. A compile of the whole project is the main check. It would also be worth testing that isNotEmpty and isEmpty still return the same results for null, empty and non-empty strings under the new class name.